The onboarding-dialog code in the settings fragment stores the merged onboarding flags in a local called `number3`. The name says nothing about what the value holds, so the logic is hard to follow. The variable should have a descriptive name, matching the other fragments that track onboarding bits the same way.

The settings fragment reads the user's onboarding flags as a binary string and parses it into `onBoardnumber`. It checks bit `00100` against `settingNumber`. If that bit is clear, it ORs the bit in, shows the setting dialog, and writes the result back with `Integer.toBinaryString` under the `userId` key. The combined value sits in `number3`, which is an opaque name for "the onboarding flags with this screen marked as seen". I want to rename it to `updatedOnBoardNumber`. That is a pure rename: the bit test, the dialog display and the stored string all stay the same.

The same `number3` pattern appears in `RGToDoDetails` and in two methods of `RGToDoListFragment` (`menuButtonClick` and `loadOnBoardingDilaog`). I'll rename it there too so the naming is consistent. Pulling the duplicated logic into a shared helper would be cleaner, but it goes beyond this naming fix. Since behaviour doesn't change, the existing build and any onboarding flow checks should pass as before.